On the registration screen, when the server answers with a return code the app does not handle, users see a meaningless number followed by the code. When the request fails outright, the progress dialog just closes with no message. Users should instead get a readable "unknown error" message that includes the return code, and a clear failure notice when the request fails, so they know what happened.

In RegisterActivity, both response callbacks handle known return codes (such as the "exists" case) with string resources. Their default branch, though, builds the toast from the literal "2131100233" joined with dto.getReturnCode(). The number means nothing to a user. It is unclear why that literal is there, but it is plainly not a message. The onFailure handler only calls alertDialog.cancel(), and a comment says so, so a network error looks the same as nothing happening.

I'll replace the literal in both default branches with readable text, "未知错误,returnCode:", and keep appending the code, because the code is the useful detail for support. In onFailure I'll keep the dialog cancel, then show R.string.return_fail_text. That is the failure string the other screens use, so messages stay consistent. I'll drop the outdated comment. onFailure already cancels the dialog directly, so it probably runs on the UI thread and a direct toast should be fine; that is worth confirming. The same fix belongs in the sibling screens: the password, forgot-password, profile, nickname, my-info and settings screens. On the settings screen the EMCallBack error needs runOnUiThread. A test should check that an unhandled code shows the readable text with the code, and that a failure dismisses the dialog and shows the failure toast.